When the mic-blocked participants field arrives with text that is not a valid JSON array, the converter throws instead of producing a result. A malformed payload should simply yield no event, the same as a missing field, so that socket event parsing isn't disrupted.

MicBlockedParticipantsConverter reads settingsData.data?.data and already returns null when the field is missing. It then passes the string straight to the JSONArray constructor, which throws JSONException on anything that isn't array text. The comment there even records that it throws. So a server-side glitch or an unexpected format turns into an exception propagating out of the converter rather than a quiet "no event". I'll wrap only the JSONArray construction in a try and catch JSONException specifically, returning null. That keeps the behaviour consistent with the missing-field case and avoids swallowing unrelated errors, as a broad catch would.

One edge case stays unchanged: array.getString(it) can also throw for non-string elements in some org.json versions, and I'm not covering that here. Tests should check that a valid array of strings still yields MicBlockedByStaffEvent with those ids. A missing field and garbage text such as "not json" should both return null.